Spell casts take their mana cost through a method on the entity's mana data whose name is misspelled ("Mutiple") and does not say it is for spell costs. It should carry a clear, correctly spelled name, used the same way by every skill, with no change to cast behaviour.

In this metal mana protect skill, both the mob path and the player path call ReduceMutipleMana with MANA_COST in the fourth of the five mana slots, the flag set to false and a null argument. On the player path the cooldown check comes before the mana draw in the && chain. That means mana is drawn only when CastCooldownManager.CanStart allows it, and proficiency is added only after both checks pass. The name is a typo and does not say what the call is for, and the same call appears in every skill file.

I am renaming the method outright rather than keeping the old name as an alias, so no caller stays on the misspelled name. The definition on EntityManaData has to change too. Every caller needs updating with its arguments left exactly as they are, including WindStyleArt's true flag and IceSpikeSkill's order of mana before cooldown. A build that compiles is the main check. A test should confirm that the metal skill still deducts MANA_COST from the fourth slot and that a cast refused by cooldown takes no mana.